The image-loading code in OrdersAdapter still calls Glide through unclear one-letter methods such as f(), k(), e() and q(), with casts back to RequestOptions. This makes it hard to tell which transformations and defaults are applied to product images. Other adapters and the product details screen are being moved to Glide's public, named API. This adapter should match them, while keeping the same image behaviour.

The constructor builds the shared RequestOptions by chaining three unclear calls, f(), k() and e(), each one cast back to RequestOptions, and then sets Priority.HIGH. In onBindViewHolder, both branches (the placeholder and the first ProductImg's full path) pass the options to the RequestManager through q(). The matching chains in OrderAdapter, ProductAdapter and ProductDetailsActivity are being rewritten as centerCrop, centerInside, fitCenter, and those call sites use setDefaultRequestOptions in place of q(). So I read f/k/e as those three transformations in that order, and q as setDefaultRequestOptions, and swap them in here too. I keep each intermediate local variable so the edit stays small.

The order matters, because each later scale transform probably replaces the earlier one. Changing the order would change how images look, so I keep it exactly as it is. The casts on the chained calls are no longer needed and can go. The cast on priority and the one on this.requestOptions stay for now. Both image branches must get the same defaults, so I change both q() calls. A quick visual check should confirm that product images and the placeholder still render at high priority with the same scaling as before.